When a nodal load is removed or re-added, a message bar appears with an "Undo" button. Tapping it reverses the step directly, but the app's undo/redo history is not told. The history then no longer matches the model: the same step can be undone a second time from the normal undo control, and redo may not offer it. The undo button in the message should do the same thing as the app's own undo and redo, so both stay in step. Element removal, node moves and nodal load addition have the same problem and need the same fix.

Today `perform` and `revert` take their message function from `MessageBar.getShowMessage()` and call it through a raw `Function3`. The "Undo" callback calls `revert(false)` or `perform(false)` on the action itself. That changes the model and saves the project. The drawables list keeps the undo/redo history, and this path never touches it. The action stays on whichever stack it was on. Later a toolbar undo or redo would probably apply it a second time: for `perform`, that means another `LoadArrow` added; for `revert`, another removal attempt.

The fix is for the callback to go through the list's history. After `perform`, it calls `AppHelper.getSettings().getDrawablesList().undo(this)`. After `revert`, it calls `redo(this)`. The stack then moves the action between undo and redo and applies the change in one place. I prefer this over having the action push or pop itself on the stack: the list already owns that logic, and the other actions need the same fix. `NodalLoadAction`, `ElementAction2` and `NodeMoveAction` get the same treatment. While I am in these files I also move message display to the shared `AppConfig.showMessage` with the same message, "Undo" label and callback, so I can drop the `MessageBar` and `Function3` imports. I adopt the renamed accessors too: `getNodeLoads` and `ProjectStorage.INSTANCE`.

Some cases need a look. The existing comments say the undo tap passes false so no second message appears. That now depends on the list's `undo`/`redo` calling `revert(false)`/`perform(false)`. I still need to check this, or the tap could chain a fresh message. It is also worth checking what `undo(this)` does if the action is no longer on top of the stack, because the message can still be tapped after other edits. The removal loop still removes only the first load whose `getSceneId()` equals `nodeId`, then saves and returns at once. It never keeps iterating over the changed list. I leave that as it is.

A test should perform with the message, invoke the undo callback, and then assert three things. The load is back in `getNodeLoads`. The action is now available for redo, not undo. A second history undo does not add another load. A matching test should cover the redo path after `revert`.